Two problems show up in AdController. A splash ad shown before full init stops working once init runs: showSplash finds nothing, and the splash no longer hears its activity's lifecycle, so it is never torn down with that activity. Separately, asking whether a banner failed to show really reports whether it failed to load. Splash should keep working across init, and the show check should reflect actual display.

Right now init() calls mAdControllerMap.clear() before putting the interstitial, rewarded, native and other controllers in. That wipes the SPLASH controller that preInit registered. After full init, showSplash has no controller to use. Any splash already shown before init is also orphaned: its controller is gone from the map, so lifecycle callbacks that go through the map probably never reach it. I want init to keep only the SPLASH entry and drop the rest before repopulating. Calling retainAll(Collections.singleton(AdFormat.SPLASH)) on the keySet does that in place on the ConcurrentHashMap. Skipping the clear altogether would also keep splash, but leaving the other entries to be overwritten by the puts felt less explicit about intent. I also have to make sure init does not put a fresh SPLASH controller afterwards, because that would replace the one holding state.

isBannerShowFailed currently delegates to isBannerLoadFailed. A banner that is loaded but sitting in an off-screen container therefore reports as shown. It should delegate to BannerAdController.isBannerShowFailed, which checks the adapter's isShowing. Tests should cover three things. A splash shown via preInit should be destroyed when its activity goes through pause, resume, stop and destroy. An off-screen banner should report loaded but not shown until its container is attached.